When a talent pool node's organization or parent changes, or when we check whether an edit would push the tree too deep, descendants are found by substring-matching the node's number inside longnumber. Any unrelated pool whose path merely contains the same characters gets swept in, so wrong nodes get updated or a valid edit is rejected. The parent/child cycle check has the same flaw. Separately, the cached permitted-org list can come back with element types that are not Long. Only the node itself and its real descendants should be affected, and the cached org IDs should come back as Longs.

Today editData, checkEditNodeLevel and nowEqualsNowSub all treat a node's number as a marker that can be searched for anywhere inside longnumber. editData and checkEditNodeLevel build a like filter of "%" + number + "%". nowEqualsNowSub asks whether the parent's longnumber contains the number. The filter hits any pool whose path has that number as a substring at any spot: a sibling subtree whose number merely shares those characters, or a longer number that contains it. So editData can reset org or level on unrelated nodes. checkEditNodeLevel can take its deepest level from a foreign branch and block a legal edit. nowEqualsNowSub can call a parent a descendant when it isn't one.

The stable, structural key is the node's own longnumber. A descendant's longnumber begins with it followed by the "." separator, so the filter becomes a prefix like on longnumber + ".%". That also drops the node itself, which the old contains-match happened to catch, so I OR in an id equality to keep it in the set. In editData I need the stored longnumber, not the edited entity's value, because the edit may be moving the node. So the original query has to fetch longnumber alongside org and parent, and the old number local goes away. In checkEditNodeLevel I read longnumber and id straight off the passed entity. That assumes its longnumber is loaded and still the stored value; callers probably need a look. For nowEqualsNowSub I append "." to both sides before startsWith. That matches the parent being the node itself or one of its descendants, and it rules out a node "A.1" matching a parent "A.10".

The cache issue is unrelated but in the same file. After JSON.parseObject, the value is a JSONArray, whose elements may be Integer or other types. The old unchecked cast to List<Long> makes a list that fails later when an element is used as a Long. Round-tripping through JSON.parseArray with Long.class gives a true List<Long>.

A test should cover several cases. Two sibling pools whose numbers share a prefix, like "01" and "010": moving one must not touch the other's subtree. checkEditNodeLevel must still count a leaf node itself. nowEqualsNowSub should be true for self and for a real descendant, and false for a near-prefix sibling. Reading hasPermOrgResult from the cache should give Long elements even when the IDs are small numbers.